The equipment model cache calls item-definition methods named isModelReady and getModel. Those names do not say which models they check or build. Across the client these accessors are being renamed after what they really handle, the chat-head models. This file should use the same names so it builds and reads consistently with the rest of the client.

EquipmentModelCache walks equipmentModels and skips the -1 entries. For every other entry it fetches the definition from GameState.sharedCache.getDefinition and calls isModelReady(flag, null, (byte) -79). If any call returns false it sets missing. It then builds a Model array by calling getModel(flag, null, i) for each slot. Elsewhere, AppearanceModel is moving to isChatHeadModelReady and getChatHeadModel for the ready-check and build pair, and to isChatHeadIconReady and getChatHeadIconModel for the icon pair. The arguments here match the model pair: a flag, a null chat-head argument, and a byte or the slot index. So I point this file at isChatHeadModelReady and getChatHeadModel.

This is a rename only. The arguments, the -1 skip, the missing flag and the per-slot array all stay the same. I still need to check that the type returned by getDefinition actually declares these names and that no caller still uses the old ones. The main check is that the project compiles. A test should also confirm that equipment models come out the same as before.